On the accessories sale screen, the round-off line next to the final amount is wrong in two cases. When the paise part is exactly 50, the shown total already rounds up, but the round-off is not shown as a positive adjustment, so the two disagree. On devices set to a language that uses a comma as the decimal separator, this calculation breaks and the screen can crash. The round-off should match the shown total in every locale. The fragment should also stop holding on to its product list adapter after its view is destroyed.

Right now the code formats the total with "%.2f" in the default locale, splits the text on a dot, and reads the last piece as the two-digit fraction. If that fraction is strictly greater than 50, it shows "+ " and the gap between the rounded whole number and the total. Otherwise it shows the difference as a zero or negative value. There are two faults. First, the whole-number text comes from "%.0f", which rounds a half up, so 123.50 is displayed as 124. The strict comparison still sends .50 down the non-positive branch, so the adjustment no longer matches the total shown. Second, in a locale such as German, "%.2f" produces "123,67". The split then returns the whole string, and Float.parseFloat throws. I will make the comparison inclusive (>= 50) and format the split string with Locale.US, so the separator is always a dot. I could instead parse the number with a locale-aware parser, but pinning the locale at that one spot is smaller and keeps the rest of the logic as it is. I will update the comment to say "from 50 up".

The other formatting calls still use the default locale. The Integer.parseInt on the "%.0f" output probably deserves a separate look for locales that use other digit shapes. I will also override onDestroyView to null addedProductAdapter, so the fragment does not keep a stale adapter across view recreation. Any code that uses it outside the view's lifetime still needs a check for null. Tests should cover totals ending in .49, .50 and .67, both under the default locale and under a comma-decimal locale.